The collection that exposes an XML node's child elements no longer lines up with the collection base it plugs into. The base's overridable operations now use different names, so this class's overrides of reverse, bulk insert, fill from a source, traversal creation, move, lookup by name, remove and single insert no longer bind. The modifiability check has also become a read-only check. Children of an XML node must keep working as a normal WLangage collection, writable and traversable with FOR EACH, with unchanged behaviour for existing code.

Today XmlNodeCollection is a thin forwarder. Each override passes straight to its owner node: inverser goes to owner.inverser(), insertFromSource and insertValues go to the owner methods of the same names, addFromSource, createTraversal, rotateElements, getElementByKey, removeElement and insertElement do the same, and isResizable returns true. None of this logic is wrong. The trouble is that the base contract has been renamed around it, so the @Override annotations now point at methods that probably no longer exist, and the class stops compiling or stops taking part in dispatch.

I keep the forwarding as it is and rename only the overriding side: invertElements, insertElementsFrom, insertElements, fillFrom, createParcours, moveElement, getByName, remove and insert. The owner-side calls keep their names. I could rename the owner's methods too, but that would spread the work into the node class and whatever else calls it, for no change in behaviour. Keeping this class as the adapter between the two vocabularies keeps the change small. XmlNamespaceCollection is being moved to the same names at the same time, so both XML collections will agree with the base.

The one real semantic point is the capability flag. isResizable returning true meant "the collection can grow and shrink." Under the new contract, the question becomes isReadOnly, so the answer has to flip to false. Copying true across would silently make every node's child list read-only and block insertions and removals. Parameter order and meaning stay the same in every forwarded call. Only the method names change, so indices and flags pass through untouched.

The @Override annotations do most of the checking, because a missed or misspelled name fails the build. Even so, a test should pin down that a node's children can be added, inserted at a position, removed, reversed, moved and walked with FOR EACH, and that each operation reaches the node's own implementation. It should also confirm that the collection reports itself as not read-only, and that a child looked up by name through getByName still comes back.